In SingularityEatenProcedure, the saturation value and the effect duration are written as the bare literal 2147483647. That number's meaning is not obvious, and the nearby comment already calls it Integer.MAX_VALUE. The code should say what it means without changing behaviour.

Right now, when the entity is a Player, the procedure sets food level to 20 and calls m_38717_ with 2147483647. If the entity is a LivingEntity and m_5776_ is false on its level, it also applies a MobEffectInstance of f_19618_ with duration 2147483647 and amplifier 100. The comment above that call already says the duration is Integer.MAX_VALUE ticks, so the code and its comment express the same value in two different ways. A reader has to count digits to confirm they match.

I am replacing both literals with Integer.MAX_VALUE. The value is identical, so nothing can change at runtime. The other option is a named private constant, but Integer.MAX_VALUE already states the intent and matches the comment. I am leaving the conditions, the food level of 20 and the amplifier as they are. A test only needs to confirm the saturation and effect duration still equal Integer.MAX_VALUE.